Several fragments trigger Kotlin compiler warnings and carry needless noise. They cast the hosting activity to AppCompatActivity when its type already provides that. They use non-null assertions on values that cannot be null, such as the construction id and the view passed into setView. They also call a Java-style adapter setter. The goal is warning-free, easier-to-read code in these fragments, with the same drawing list, downloads, logout and work plan behaviour as today.

In the drawing setting fragment, `parent.constructionId` is asserted with `!!` in two places: the offline DAO query and the `DrawingRequest`. The work plan fragment already passes `parent.constructionId` to `WorkPlanRequest` without any assertion. That suggests the property is probably non-null, so the `!!` is a no-op the compiler flags. `setView` takes a non-null `View` and still writes `view!!`, then `recyclerView?.setAdapter(adapter)` on a value that is already treated as non-null a line earlier. Every `parent as AppCompatActivity` passed to `OkHttpConnection`, `SystemDialog`, `downloadFortification` or the work plan adapter is probably an upcast of an activity type that already extends AppCompatActivity, so it is flagged as a redundant cast.

I prefer deleting these over suppressing the warnings. Each one is a compile-time no-op, and the compiler itself checks the result: if `parent` were not an AppCompatActivity subtype, or `constructionId` were nullable, the build would fail rather than crash at runtime. Once the casts go, the AppCompatActivity imports are unused in each touched fragment and should be removed too. I use the `adapter` property instead of `setAdapter`, which does the same thing. The same sweep covers the position setting, construction list, offline menu, offline select and work plan fragments.

There is no new behaviour to test. The build should compile with these warnings gone. The drawing grid should still fill in both offline and online mode, and a non-list response should still leave the grid without an adapter.